Holding a volume button on the webOS (and Roku) remote keeps repeating the key. It does not stop if the touch is cancelled, such as when the surrounding scroll view takes over the gesture. The volume then keeps climbing with no finger on the button. Cancelling a touch should stop the repeat, just as lifting the finger does.

In RemoteNavigationFragment, bindVolumeButton filters the button's touches down to ACTION_DOWN and ACTION_UP, maps them to the action, applies distinctUntilChanged, and then uses switchMap. On each new action, switchMap drops the previous repeating stream, so UP is what ends the repeat. When a parent such as the scroll view intercepts the gesture, the button gets ACTION_CANCEL instead of UP. The filter throws that away, so the repeat from DOWN keeps running. The smallest fix is to let ACTION_CANCEL through the filter. I don't need a separate termination path, because switchMap already drops the running stream on any new distinct action. I'll also update the comment so it names all three actions. Since CANCEL differs from DOWN, distinctUntilChanged passes it on.

The Roku fragment's bindRepeatingButton has the same gap with its tap filter, so I'll widen that filter the same way. Its mapping through DispatchFunction.isActionDown probably treats CANCEL like a release. Tests should cover both paths. For webOS, a DOWN then CANCEL should lead to exactly one volume send, matching the existing UP case. For Roku, DOWN then CANCEL, followed by a wait and idling the main looper, should leave nothing sent.